Local avatar pictures picked in the avatar settings screen are decoded through BitmapDecoder, which is being narrowed to fetching pictures from the network. Decoding files on disk should go through the project's common decoder, SafeBitmapFactory, so local image loading works the same everywhere.

In MeSettingAvatarFragment, the avatar path first opens a stream to work out `opts.inSampleSize` with `ImageUtil.calculateInSampleSize`. It then closes that stream and decodes the file by path with `BitmapDecoder.decodeFile(path, opts)`. The result is kept in a field only for the preview, and the upload sends the file at path. `BitmapDecoder` is being reduced to a network loader, so its file-decoding entry point goes away. Every caller that decodes from disk has to move to `SafeBitmapFactory.decodeFile`, which takes the same path and options. A thin wrapper that only forwards the call would be easy to keep, but it would mix two jobs in one class.

Because the options object is passed along unchanged, the sample size still applies. The same swap is needed in RegisterInfoAvatarLoadTask, MeDetailFragment and SplashActivity, including the one-argument call in SplashActivity. After the change no `decodeFile` call on `BitmapDecoder` should remain. How the new decoder reports a failed decode, and whether it can return null to the preview here, still needs a look. A test should pin down that a large local picture comes back downsampled and that the preview shows it.